In the app lock settings screen, the pattern switch shows the fingerprint option's checked state instead of the pattern option's own state. The layout fields can also point at the wrong rows. The pattern switch should follow the pattern item, and each layout field should reference its own row.

Right now `AppLockSettingsBinding` sets `patternSwitch` in the block that handles the fingerprint item, using that item's `isChecked`. Toggling fingerprint therefore flips the pattern switch, and updating the pattern item never touches it. The `(dirtyFlags & 5)` block already sets the pattern title and summary, and reads `isEnabled` from the pattern item to enable `catchIntrudersSwitch`. That block is where the pattern switch belongs. Then it is refreshed only when the pattern item changes. The catch-intruders checked state still comes from the fingerprint item.

The `SettingsBaseBinding` constructor parameters are named in an order that does not match the views. As a result, `patternLayout` is assigned `catchIntrudersLayout`. I am renaming the parameters to the order the views arrive in and assigning `patternLayout` from `changePatternLayout`.

The test should pin several things. `fingerprintLayout` should carry the `layoutFingerPrintlok` id. With only fingerprint data bound, the pattern switch should be unchecked. After setting a `PatternLockItem` whose third argument is probably its enabled flag, and then calling `executePendingBindings`, the pattern switch should be checked and catch-intruders should be enabled.